Switching off the sleep or the temperature reminder on the alarm screen does not stop the reminder. The saved flag is cleared and the text is hidden, but the scheduled daily alarm keeps firing, so users still get notified after turning it off. Turning a reminder off should cancel the exact alarm that turning it on scheduled. The alarm logic is also being reorganised, and the alarm screen has to keep loading its reminder states and handling the switches and time-picker dialogs with the same behaviour on top of that.

Today, closing the temperature reminder calls `closeAlarm` with `alarmTempTv.id`, and closing the sleep reminder calls it with `alarmSleepTv.id`. Those are view ids. The alarms themselves are scheduled with fixed request codes: 444 for temperature and 333 for sleep, set by `checkTempState` and `checkSleepState`. The PendingIntent is keyed by that request code, so cancelling with a view id never matches the scheduled one. The flag goes false and the view hides, but the alarm keeps repeating daily. The fix is to pass 444 and 333 so the close path uses the same key as the set path.

At the same time, the `AlarmLogic` helpers that the fragment calls (`checkSleepState`, `checkTempState`, `checkStartAndDelayNotify`, `closeDrink`, `applySleep`, `applyTemp`) become top-level extensions in the logic package. The fragment therefore needs to import them, and the existing `mLogic.x(...)` call sites keep their shape. `checkTempState` and `closeDrink` probably become suspend functions, so each caller needs a coroutine: the initial state check, the time dialog's `onCancel`, and the drink switch's off branch. I use `launch(UI)` rather than `CommonPool` because these calls read and write views. I don't use a blocking wrapper because that would stall the main thread. I also add a small private `requireView()` that returns `view!!`, so the existing `requireView()` calls resolve against this fragment.

There are edge cases. `launch(UI)` posts its block instead of running it inline. In the drink switch handler, `buttonView!!.isEnabled = false` therefore now runs before `closeDrink` starts, and the comment claiming the opposite order needs rechecking. The closing itself is not cancelled by the switch being disabled, so the reminder still closes, but the comment should be reworded. A posted block that calls `requireView()` after the fragment's view is destroyed would throw on `view!!`, so these launches probably should only happen while the view exists. Whether other callers of these moved functions exist elsewhere still needs a look.

A test should pin down the following. After the temperature reminder is switched off, no broadcast PendingIntent with request code 444 remains, and the same holds for sleep with 333. The "temp" and "sleep" preferences read false afterward, and the text views end up GONE. Cancelling the time dialog re-runs the temperature check and restores the switch and text from the stored state. Turning the drink switch off closes the drink reminder and leaves the switch disabled.